When the outlet list reply from the server breaks off partway through, the outlet screen silently shows whatever outlets were read before the failure, as if the load had succeeded. Any other failure shows nothing at all. A truncated or unreadable reply should instead be treated as a server error, and the user should be told.

In GetOutletActivity's background task, status is read from the JSON before the data array is walked. The list is created on status 1, and rows are appended one by one. A JSONException partway through is only printed, so status stays 1 and onPostExecute shows the partial list. Any status other than 1 or 0 falls through the if/else chain with no message. My plan is to reset status to -1 in the JSONException handler. The partial arrayList is then ignored. I would rather do this than clear the list, because everything downstream already keys off status.

Next, I add a final else that shows alert_server_error through SnackNotify on rootView. That one branch covers a null response, unparsable JSON, and a truncated array. The comment above the list creation also has to change. A test should feed a reply with status 1 and a broken data array, then check that no rows appear and the server-error message shows.